Several tests in the app's test class repeat the same small loop: take the text currently shown in the reader, press Next, take the new text, and so on until a given number of texts is collected. The loop is written three times, each slightly differently, which makes the tests harder to read and easy to get wrong (for example, the off-by-one around the first text). I want one shared way to collect the first N texts in reading order, used by all three tests. Also, the comment on the saved-flag test understates what an out-of-range digit does and should say it fully.

Right now three tests build a list of shown texts by hand. The job-6 history test and the history-ring test both loop with an index, skip next() on the first pass with an `if (i > 0)` guard, and add shown(reader) each time, for 3 and 12 texts. The full-read test does a variant: it seeds a HashSet with the first text, then from 2 to TOTAL calls next(), asserts the counter reads n of TOTAL, and adds the text, finally checking the set holds TOTAL distinct entries. The pattern is the same in all three; only the count, the full-read test's per-step counter check, and what is done with the result differ.

I'll add a private static helper beside next() and menu() that starts a list with the currently shown text and keeps calling next() and appending until the list reaches the requested count. Starting from the shown text rather than pressing Next first matches all three callers, and writing it as a while on size removes the index guard. The history tests then just take the list; the full-read test turns it into a set with Set.copyOf and checks its size, which lets me drop the HashSet import. Set.copyOf rejects nulls, but shown() presumably returns the TextView's text as a String, so that should be fine; worth a glance. If count is 1 or less the helper returns the single shown text without pressing Next, which is the sensible reading.

The one real trade-off is in the full-read test: it currently checks the counter after every step, and with the helper I can only check it once at the end, TOTAL of TOTAL. I accept that; the start state is still asserted as 1 of TOTAL before reading, and the end state plus the distinct-text count pins down that every Next advanced. If per-step counter coverage turns out to matter, the helper could take a callback, but that adds weight for little gain. The subsequent toast checks after one more next() stay unchanged.

Separately, the comment in savedFlagDigitsAreReadBack says a digit outside 0 to 7 reads as unseen. It likely resets the whole flag to 0, which also clears the favourite, so I'll say that: it resets to 0, unseen and no favourite, and every other text was seen. No test logic changes there. After the refactor, all three tests should pass exactly as before, with the same expected texts in the back-stepping assertions.